On the system message screen, when the system-message list comes back empty, the old entries stay on screen. When the apply list loads, the "no content" placeholder is always hidden, even if both lists are empty. The screen should show stale items only when data exists, and should show the placeholder whenever there is nothing to display.

The screen has two list views. system_message_lv gets a new MySystemMessageAdapter over syList when there are system messages. In the else branch, nothing resets that list view, so a reload that yields no system messages leaves the previous adapter and its stale rows in place. The branch only shows null_context_mark when apply_list is empty. I'll clear the adapter there with setAdapter(null). That seems simpler than building an adapter around an empty list, and it matches the "no data" intent.

The apply-list handler clears apply_list, refills it from tempList, and then unconditionally hides null_context_mark. That overrides the placeholder even when both lists are empty. The visibility should depend on both sources. Hide the mark if apply_list has entries or syList is non-null and non-empty; otherwise show it. The null check on syList matters, since this handler may probably run before syList is ever assigned. A test should cover a reload where both lists are empty (placeholder visible, no stale rows) and one where only one list has data (placeholder hidden).